The card settings screen no longer builds against the reshaped SDK pieces it depends on. The string decoder now lives in the shared util engine, the single-row model's boolean fields have new names, the loading dialog is dismissed directly, and the card PIN change submission now expects the design to use. Card settings needs to follow all of this so the module compiles again, and so the PIN change screen it opens uses the same design as the rest of the flow. The PIN change request should also be reachable from elsewhere in the module, such as tests.

Today CardSettingsViewModel builds the settings rows by creating SSSingleRowModelVO instances inside apply blocks. Each block sets a title, an optional description, hides the icon with showIconImage, picks the right-hand control, and sets either toggleFlag for the toggle rows or inactive for the arrow rows. The freeze row's toggle follows the local isInactive. The replacement and reset-PIN rows are marked inactive from that same value. The contactless, non-secured and overseas toggles read their state from the matching card in WalletSdkHolder's walletCards. The view model also imports StringDecoder from the SDK's own innerVo package, calls LoadingDialog.manager.dismissDialog() when CDCVM is cancelled, and has a private requestCardPinChange that passes the activity, the request and a listener to submitCardPinChange.

Those APIs have moved under this code. The row model now exposes isShowIconImage, isToggleFlag and isInactive. StringDecoder comes from SSMobileAndroidUtilEngine.internal. LoadingDialog is dismissed directly, which the callbacks such as ActivateVisaCardCallback and CardPinServiceCallback are also switching to. submitCardPinChange now takes a design argument between the request and the listener, in line with the controllers that now store the design on WalletSdkHolder's design property rather than designVO or DesignStore.

Most of this is renaming. The one place that needs care is the arrow rows. The property and the local are now both called isInactive, and inside apply Kotlin resolves an unqualified name to the local before the receiver's member. A bare isInactive = isInactive would therefore target the local, not the row. I write this.isInactive = isInactive so the left side is the row's property and the right side stays the local. The freeze row's isToggleFlag = isInactive is fine for the same reason: the right side still reads the local, so the toggle keeps reflecting the current state. I could rename the local to avoid the clash, but qualifying with this keeps the surrounding logic untouched and makes the intent obvious.

For the PIN change I pass the view model's designVO into submitCardPinChange, so the PIN screen uses the same styling as the settings screen instead of whatever design was set last. I make requestCardPinChange internal rather than private so it can be driven from within the module, probably from tests, without reaching through the UI. Internal keeps it out of the public SDK surface.

Files beyond this one are also changing: CdcvmController, CardActionController, the callbacks and the handlers all adopt renames of their own. The submitCardPinChange implementation behind errorReportingCallback needs the new parameter too. I still need to check that it actually stores or uses the design rather than ignoring it, and that every other caller of the old row property names is updated. Otherwise the build will break somewhere else.

A test should build the settings rows for an active card and for an inactive one. It should check that the freeze toggle's isToggleFlag matches the inactive state and that the replacement and reset-PIN rows carry isInactive with that same value. It should also check that the contactless, non-secured and overseas toggles follow the card's flags and that isShowIconImage is false everywhere. A second test should call requestCardPinChange with a stubbed errorReportingCallback and assert that the design passed through is the view model's designVO and that the loading state goes true first.